In delete mode, the video files list loses track of which files are ticked once the user scrolls. If a file is ticked and the list is then scrolled far enough that its row gets reused for another file, scrolling back can leave the selection count wrong or the item no longer marked as selected. Both the count and each file's own selected state have to survive row reuse. Otherwise a bulk delete acts on the wrong files or on a number the user did not expect.

The adapter for video items is a RecyclerView adapter. It takes a click listener and a callback that reports the selected count, and it has an isDeleteMode switch. The symptom is that a selection does not survive scrolling. The likely cause is that selection state is held in or read from the bound row views, such as a checkbox whose listener fires when the row is rebound to another item, and not only on the item itself. I still need to look at how the bind code wires the checkbox, and make sure the listener is detached or ignored during bind. Selection should live on VideoFilesItem.isSelected, and the count should be derived from the items and not from view events. The same kind of issue seems to be handled for notification history deletion, so the two fixes should follow the same idea.

In the test class, the recycler, the adapter and the captured selected count are currently built inside one test. I want a second test on the same setup, so I move them to class-level properties. The adapter gets built with delete mode already on, and each test gets fresh instances because JUnit creates a new instance per test.

The new test loads thirty files, which should be enough that rows must be recycled. It clicks the first row, scrolls far down and then back up. It then pins two things: the reported count is still one, and shownItems[0].isSelected is still true. Edge cases to keep in mind are a rebound row flipping a checkbox programmatically and so firing a false toggle, and a reused row showing a stale checked state for an unselected file.